In ThirdCommentClickListener, the field that holds the CmsThirdCommentViewHolder is named `fragment`, and the class comment has to explain that. The misleading name makes the click listener hard to read. It should be named for what it holds, without the apologetic doc note.

ThirdCommentClickListener stores the holder passed to its constructor in a public final field called `fragment`. The class Javadoc admits that this field holds the view holder. On click, it reads `itemList[0]` and passes `fragment.context` to `AppNavigator.openUserFromCms`. The behaviour is fine; only the name lies. I'm renaming the field to `viewHolder`, which matches the parameter type and the naming used elsewhere, such as ReviewsShareClickListener's `viewHolder`. That listener gets the same treatment: its `callback` field holding a CommentType becomes `commentType`. With the name fixed, the doc sentence about the field is no longer needed, so I drop it.

The field is public, so any outside reader of `fragment` would break. I still need to search the project for such references and update them. The click path itself doesn't change: it still indexes `itemList[0]` at click time, so an empty array fails just as before, and the existing comment about that stays. A test only needs to confirm that a click still opens the user page with the holder's context and the first item list.